The feed ad container code in MainActivity is hard to read. The content view is held in a variable called `win`, as if it were a window. The layout parameters object is called `frameLayout`, the same word as the container it configures. An explicit cast to ViewGroup is also redundant. The show and hide paths should read clearly, with no change in behaviour.

When the feed container is first shown, the code looks up android.R.id.content and stores it in `win`. It then builds a FrameLayout.LayoutParams named `frameLayout`, wrap_content with gravity bottom and centre-horizontal, creates `mFeedFrameLayout`, and adds it to the content view. On hide, it sets the container INVISIBLE, looks up the content view again as `win`, removes the container, and nulls the field so the next show rebuilds it. The names are misleading. `win` is not a window. `frameLayout` is a params object, and it sits right next to `mFeedFrameLayout`, which is the actual FrameLayout. That makes the addView call look like it adds a layout to a layout.

I rename them to `contentView` and `layoutParams` in both places and drop the `(ViewGroup)` cast. findViewById is generic on current API levels, so the result is inferred from the assignment type. This probably depends on the compile SDK being 26 or later, which I still need to confirm in the build config. I considered caching the content view in a field, but a lookup at each call is cheap and keeps the change purely cosmetic. Since behaviour is unchanged, a test only needs to confirm that show attaches the container at bottom centre, hide detaches it, and a later show reattaches a new one.